When a WireGuard tunnel built by ServiceConfig comes up, the backend verification reports the exit server's address as the connection's IP. That is not what users expect to see. They want the public IP the internet sees through the tunnel, as the other tunnel engines are being changed to report. The reported address should be the real public IP once the tunnel is healthy. If that IP cannot be found, it should fall back to the exit address. A failed lookup must never turn a working connection into a failure or block it from being reported.

Today ServiceConfig is built with a bare fetchConfiguration lambda, the underlying-network supplier and the onEstablished callback. When the tunnel reaches VpnPhase.HEALTHY, it fills BackendVerification with exitAddress.hostAddress. So the IP it reports is only the endpoint we dialled, not the address the backend observes. The other engines, VpnConnectionManager and VpnConnectionManager2, are moving to a pattern where they receive the app's repositories and ask for the public IP after the tunnel is up. ServiceConfig should match them so the service can build all engines the same way.

I replace the fetchConfiguration parameter with a RepositoryGraph, probe, and derive fetchConfiguration from probe.tunnelMaterial::fetchConfiguration. That keeps the rest of the class calling fetchConfiguration unchanged. I also add planAllowed and resolveNetwork suppliers to line the constructor up with what the service passes to the sibling managers. Whether they are used inside this class yet still needs a look. The construction site in the service has to change to pass the graph and the two new lambdas.

For the IP I add a private suspend tunnelPublicIp. It goes through profileCheckCoroutine(this, 0), whose name is unclear, and casts the result to String. Any ordinary exception, including a failed cast, yields null, and the verification then falls back to exitAddress.hostAddress. CancellationException is rethrown so a cancelled connect still unwinds properly instead of being swallowed as a missing IP. The lookup happens only after the tunnel is healthy, so its traffic should go through the tunnel. A test should pin three cases. When the lookup returns an address, BackendVerification carries it. When the lookup throws or returns a non-string, the exit address is used and the connect result is unchanged. When the lookup is cancelled, the cancellation propagates.